The styleable attribute arrays in AttrIds have positional names such as firstIds, secondaryAttrIds, tertiaryAttrIds and quaternaryAttrIds. These names say nothing about which custom view reads them, so it is easy to pass the wrong array or to break an index mapping. Each array should be named after the view that uses it.

NoPermsView.readAttributes calls obtainStyledAttributes with AttrIds.secondaryAttrIds. It reads index 0 as the message and index 2 as the text size. A comment says indices 0 to 4 must match that array's order. CircleImageView, RoundImageView and SendEditView are in the same situation with firstIds, tertiaryAttrIds and quaternaryAttrIds. A comment in AttrSubsetIds also points at tertiaryAttrIds. Because the names are ordinal, nobody can tell which array belongs to which view, and the ordering comments are fragile. I'll rename each array after the view that reads it: noPermsViewIds, roundImageViewIds, sendEditViewIds and circleImageViewIds.

This is a pure rename. The values and order of the arrays stay the same, so every getText, getColor and getDimensionPixelSize index keeps its meaning. Every code reference has to change at once or the build breaks, and the comments have to change with them. Other users of these arrays still need a search. A test should inflate each view from XML and check that the attributes it reads, such as message or border width, come through unchanged.